The image-picker launch code in the parent and teacher/child add-screens uses vague local names such as list2, intent1 and tmp, which makes these near-identical routines hard to read and compare. Give them descriptive, consistent names without changing behaviour.

In chooseImage, an empty imagePaths list is copied into a second list called list2. That list is passed to setPaths on the ChooseTransferData sent to ImageChooseActivity. The name says nothing about what the list holds. The teacher/child fragment already calls the same list pathList, so I am renaming list2 to pathList here to match it. In that fragment I am also renaming intent1 to intent and the loop variable tmp to chooseInfo.

This is a purely local rename, so nothing outside the method has to change. Behaviour stays the same: the same extras key, index, label and selected flag are set. The flag call still passes the literal 0x4000000, which is probably the same value as Intent.FLAG_ACTIVITY_CLEAR_TOP used in the sibling fragment. I am leaving it alone to keep this change to renames only. Compiling is the main check. No test can tell the two versions apart.